The local image list screen still relies on the old media-loading helper and its image-loading call, but the project now keeps the VIP check and device media queries together in one utility. The screen should load the phone's images through that shared utility, newest first, so both local-media screens behave consistently and the old helper can go.

Right now LocalImageListActivity imports AdSwitchChecker from app.main.core.media and calls loadImages on a background thread. It then posts LocalImageListSetupTask back to the UI thread. The checker now lives in app.main.core.util and combines isVip with two MediaStore queries. They are getLocalImages and getLocalVideos, both sorted by DATE_ADDED descending. Images keep their path in imgUrl. So this activity needs the new import and the new method name. Nothing else about it changes, and the background thread plus the runOnUiThread handoff stay as they are. LocalVideoListActivity moves the same way, to getLocalVideos, and keeps loading on the main thread inside initData.

I'll point the activity at the shared class rather than keep a separate media helper, so there is one place for these queries. A null cursor gives back an empty list. A test should check that images come back newest first with imgUrl filled in, and that mediaList is set before the setup task runs.